When a question's lookup condition (condizionep1) holds entries for several lookup tables, the per-table lookups in Question miss entries. Only entries split by the triple separator get recognized, so values for some tables come back empty or wrong. Each table's entries should be found no matter which block it sits in.

Both methods read getCondizionep1() and tokenize it on TRIPLE_VALUES_SEPARATOR only. Each token is expected to look like "id1|1|IDAREA" and is matched with startsWith(tabName). When the condition string groups several lookup tables, the blocks are joined by MULTI_LOOKUP_TABLES_BLOCK_SEPARATOR. That separator is not a tokenizer delimiter, so the first entry of each later block stays glued to the tail of the earlier token. Its startsWith test then fails, and that entry is silently dropped.

The smallest fix is to turn every block separator into the triple separator before tokenizing. Then every entry becomes its own token, and the existing startsWith filtering works unchanged. I prefer this to adding the block separator as an extra delimiter. StringTokenizer treats the delimiter string as a set of characters, and I still need to check what both constants contain. Replacing it with a plain string replace keeps the meaning exact. Both methods need the same change. A test should build a condizionep1 with two blocks and confirm that the second table's first entry is returned. It should also confirm that single-block strings behave as before.